Deleting a plate from the home screen removes its files and closes the confirmation dialog, but nothing tells the user the deletion worked. After confirming, a brief "Deleted" toast should appear so the user knows the plate is gone.

Today the delete flow in the home screen confirms the dialog, removes the plate from `graph.plateStore` and deletes its directory under `CelestialPlateStore.getPlateDir`. The existing test already checks that the store is empty, the directory is gone and no `AlertDialog` is left in the tree. What is missing is any feedback after the dialog closes. The fix probably belongs in the confirm handler of the delete dialog: after a successful delete, show a short toast reading "Deleted". That handler still needs a look to find the right place and context for it. I would rather use a toast than leave the result to the list refreshing, since a toast is explicit and fits a one-off action.

For the test, I extend the existing delete test in `SkyBridgeTest`. The toast may be posted asynchronously, so I idle the main looper through `shadowOf(Looper.getMainLooper())` before reading `ShadowToast.getTextOfLatestToast()`. I assert the exact text "Deleted", and I keep the file and dialog checks as they are.